Several cloud tests each repeat the same two-call sequence to get a sync token for an account: checkAccount with the SHA-1 of the password, then user/token with the returned key. The token refresh test copies this inline, and the comments test keeps its own private copy. We want one shared way to get a token, so the tests stay consistent and easier to read.

Right now CloudTokenRefreshTest builds its token inline. It calls sync/user/checkAccount for reader42 with AppUtils.Helpers.sha1Hex("secret"), then passes the account's key to sync/user/token and reads accountToken. CloudSyncTest does the same inline. ContactCommentsTest has a static token(root, login, password) that wraps the identical steps. The shared helpers already live in CloudSyncTest, next to call and signedIn, so a static token helper belongs there too. I'll lift ContactCommentsTest's version into CloudSyncTest and delete the copy, rather than leave it where other tests reach across into ContactCommentsTest.

In this test the two inline calls become one call to CloudSyncTest.token(root, "reader42", "secret"). The AppUtils import is then unused and goes. The test still clears cloud.tokens before fetching, so it still gets a freshly issued token after the server forgets the old ones. Its behaviour should be unchanged, and running it as before should confirm that.